When a dynamic ad carousel row in the property list is recycled and bound again, it piles up state. Each bind leaves the earlier page indicator drawing alongside a new one and adds another scroll listener to the same list. With auto-play on, the earlier auto-scroller keeps running next to the new one. Rebinding a row should leave exactly one indicator, one wrap-around listener and one active auto-scroller, so the carousel draws and scrolls correctly after scrolling back and forth.

In the bind method of DynamicAdServiceViewHolder2, every call does several things to dynamicServiceAdRv: it sets a new DynamicAdAdapter, adds a fresh PageIndicatorDecoration and adds an anonymous OnScrollListener. That listener calls scrollToPosition(0) under a condition I still need to check. If autoPlay is set, the method builds a new AutoScroller and starts it. The RecyclerView belongs to the holder's binding and survives recycling, so decorations and listeners stack up on each rebind. The autoScroller field is simply overwritten. Any scroller that is still running is orphaned and keeps driving the list. That explains both the stacked indicator dots and the extra scrolling. The existing stop-and-drop method does cover recycling, but I still need to check where it is called.

My fix is to keep references to the decoration and the scroll listener in two new nullable fields. On bind, I remove the previous ones before adding new ones, and I stop any existing scroller before making a new one. I considered clearing all decorations and listeners on the RecyclerView instead. I rejected it because clearOnScrollListeners would also remove listeners that other code may attach, and looping over itemDecorationCount is clumsier. On a first bind the fields are null, so nothing is removed. When autoPlay goes from true to false, this change does not stop the old scroller. The separate stop method probably covers that case, but it needs a look. A test should rebind the same holder several times and then check that itemDecorationCount is 1 and that only one scroller is active.